The Google Earth export writes the colorbar overlay's LatLonBox with east and west reversed. In the resulting KMZ, the colorbar's east edge ends up west of its west edge, so the colorbar is misplaced or mirrored. Its box should have east greater than west, just as the main max-wave image already does.

When the colorbar GroundOverlay is written, `minLon` is set to `rec.x + 2.0 * rec.width` and `maxLon` to `rec.x + 1.0 * rec.width`, both taken from `mip.getColorbarImageCornersLatLon()`. The code then writes `minLon` as east and `maxLon` as west. The comment assumes the width is positive. In that case x+2w would be larger and would belong in east. But the colorbar corners come back with a negative width. With x 150 and width -2, x+2w is 146 and x+w is 148. So `minLon` really is the smaller value, and writing it to east gives an inverted box.

I could flip the arithmetic so the names match the old comment. Instead I'll keep the computation, since `minLon` and `maxLon` already hold what their names say, and write `maxLon` to east and `minLon` to west. The comment needs rewriting to state that the width is negative, with the corrected example: east 148, west 146. North and south stay as they are. The existing test only checks that east is greater than west for `maxWaveC`. It should make the same check for `maxWaveColorbarC`, so that this inversion is pinned down.